When a LinkResult is passed through a Parcel, for example between activities or across a configuration change, its tbGoods and pddGoods fields arrive as null. Taobao and Pinduoduo link results therefore lose their goods details. Both should survive parcelling intact, and the wire-order comment should stay accurate.

Today writeToParcel writes code, likesId, link, errmsg, shareInfo, discount, estimatePoint, sku, goods, zhm, skuId and freeId. Each nullable Long is guarded by a flag byte. The Parcel constructor reads the same sequence back. The class has tbGoods and pddGoods fields, but neither method touches them, so any unparcelled copy has them null. The fix is to write both fields after freeId and read them back in the same position. I'll also update the javadoc listing the wire order.

Either field may be null, so I'll use writeValue and readValue, which handle null themselves. A flag byte like the Long fields use would work too, but it adds noise here. For reading, I pass the class loaders of TBGoods and PDDGoods. I still need to check that those types are Parcelable or Serializable, because writeValue fails on other types. A round-trip test should cover both fields set and both null, and check that the fields before them still read correctly.